A few helpers near the video-download and playback code in DevFileListActivity have misleading local names. In getVideoTotalTime, the variable called "hours" actually holds minutes and "mins" holds seconds, which a comment has to explain. getFileName calls its URL argument "pathHandler". There are also throwaway temporaries that only get returned. This makes the duration maths easy to misread and risky to change. The names should say what the values are, and the helpers should be easier to read, with behaviour staying exactly the same.

getVideoTotalTime takes the start and end times from the file name. If the end minute is lower than the start minute, it adds 60 to the end minute. It then subtracts minutes and seconds and returns (difference × 60 + difference) × 1000. The arithmetic is right for durations that stay within one hour wrap. But the two differences are stored as "hours" and "mins", and only a comment says they really mean minutes and seconds. I want to rename them to minutes and seconds, drop the comment because it becomes redundant, and return the expression directly instead of going through a pre-declared duration initialised to 0. The formatting helper gets the same kind of tidy-up: it currently stores the SimpleDateFormat result in time only to return it, so it can return the result directly. I'll leave the "mm:ss" pattern and the UTC timezone as they are.

getFileName takes everything after the last '/'. An empty or blank result becomes "tmp". Its parameter is a URL, so I'll call it url. The existing comment already describes the trailing-slash case, so I'm not touching the logic.

I'm not changing behaviour on purpose. Negative second differences when endS < startS still work, because minutes × 60 absorbs them. The wrap handling only covers crossing one hour. All of this is local to these private methods, so no callers need to change. A test should pin down the outputs before and after the change: a normal start/end pair, a pair where the minutes wrap past the hour, and getFileName with a trailing slash returning "tmp".